In Robolectric tests, the process-wide lifecycle owner keeps its activity counts across tests in the same JVM. A test that launches, pauses or resumes activities can leave it in a state that no fresh process starts in. Later tests, such as those relying on app foreground/background events, then behave differently depending on run order. Each simulated process start should begin from a clean process lifecycle state.

Today startProcess only runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, imitating what Android does at process start. But ProcessLifecycleOwner.get() returns a JVM singleton, so its mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over from earlier tests. If a previous test left an activity started or resumed, the counters stay nonzero and the owner probably never dispatches ON_START/ON_RESUME again the way a new process would. Tests that pause/resume controllers or drive reconnects then depend on what ran before.

The owner has no public reset, so I set those four fields by reflection before setting up the provider: the counters go to 0 and both sent flags go to true, which is how a freshly constructed owner probably starts. A missing field throws a ReflectiveOperationException, which I turn into an AssertionError, so a library rename fails loudly. A test should launch an activity after another test left one started and check that process-level start and resume still fire.